In SetupSalePageDataCoroutine, some names do not match what they hold, which makes the setup code hard to follow. The constructor parameter called `pageLoader` is actually an `OrderByOption?`. The lambda parameter `sssl`, which holds the cached category list, is opaque. Both should get names that say what they are, so that later readers do not misread the sort option as a loader object. Behaviour must stay exactly the same.

The class takes `pageLoader: OrderByOption?` as a private constructor property. Its only use in this code is as the second argument to `SalePageParams`, which is where the sort order goes. The name suggests a pager or loader, but it is just the optional order-by choice, so I'm renaming it to `orderByOption`. Inside `run`, the result of `viewModel.repo.getCachedCategoryList()` is bound to `sssl` within `let`. If that list is empty, the code falls back to a single `ServiceStatusItem("", ServiceStatus.NoService)`; otherwise it uses the list as is. I'm renaming that binding to `cachedList`, which reads better next to the existing comment about an empty cached list still producing one page.

Although the property is private, the rename does not stay inside this class, because the constructor parameter name is visible to callers. Callers pass it positionally, so they probably need no change, though any caller that uses the named argument `pageLoader =` would break, and I still need to check construction sites for that. The empty-list fallback, the params order and everything else stay exactly as they are. There is no new behaviour for a test to cover, so a successful compile and the existing tests passing unchanged are enough.